The parameter and local names in InformationAndInstallUtils are placeholder-style, like paramContext, paramString, paramInt and localNameNotFoundException. They say nothing about what the values mean. For the install-tracking helpers this matters. You cannot tell from the signature of writeIsInstalledZDboxToFile that the int is the installed flag. You also have to read isIstalledPackageName's body to learn that its string is a package name. The method names callers use and all behaviour must stay exactly as they are. This should match the renaming done across the rest of the widget's utility classes.

Today isIstalledPackageName asks the PackageManager for the package info and returns 1, or returns 0 when NameNotFoundException is thrown. getSWVersionName returns the versionName, or an empty string when the package is not found. writeIsInstalledZDboxToFile writes the flag plus one under Const.ISFIRSTINSTALLZDBOX, but only when the stored preference reads 0, so the first write wins. IsDZDboxThroughtWidget returns 1 when that preference is 1 and the toolbox package is installed now. All of this logic is fine. What hurts is the naming. "paramString" hides that it is a package name. "paramInt" hides that it is the installed flag whose plus-one encoding the existing comment explains.

I am renaming the parameters to context, packageName and installed, and the catch variables to e. That follows what DataUtils, WidgetUtils and ClockDataUploader are getting. I am deliberately not renaming the public methods, even the misspelled isIstalledPackageName and IsDZDboxThroughtWidget. WidgetUtils.startMoreIntent calls isIstalledPackageName by name, and other callers probably do too. Renaming those would be a separate, wider change. For the same reason I leave alone the int return types and the plus-one encoding, and I keep the first-write-wins check exactly as written. Parameter names are not part of the Java call signature, so no caller has to change.

The risk in a rename like this is a missed occurrence or two names getting swapped. In writeIsInstalledZDboxToFile, installed + 1 must still be the value written. In IsDZDboxThroughtWidget the comparison against 1 and the lookup of Const.ZDBOXPACKAGENAME must stay the same. A test should pin down the behaviour. It should check that isIstalledPackageName returns 1 for an installed package and 0 for a missing one. It should check that getSWVersionName returns "" when the package is not found. The first call to writeIsInstalledZDboxToFile should store installed + 1, and a later call should not overwrite it. Finally, IsDZDboxThroughtWidget should return 1 only for a stored 1 with the toolbox present.